In getHeader_WWWAuthenticate, the local names do not fit what they hold. The raw header value sits in a variable called i_content_type. The parsed result is called m_data_helper_www_authenticate, which reads like a member field. Readers get misled. Rename them to say what they are, with no change in behaviour.

getHeader_WWWAuthenticate reads the value under pHTTPMessageHeader.LHEADER_NAME_WWW_AUTHENTICATE. If pString.isValid accepts it, the method builds a pWWWAuthenticate from the trimmed value. It returns that object only when its scheme is valid, and otherwise null. The logic is right, but the names are not. i_content_type was probably copied from a Content-Type getter. The m_ prefix on a local suggests an instance field, and someone may go looking for one. I'll rename them to i_value and i_result, which fits the i_ prefix the method already uses for locals.

This is only a rename inside one method. The control flow stays the same, including the null return when no scheme token is present and the comment that explains it. No callers or signatures change. A test would pin that a header with a scheme returns an object with that scheme, and one without a scheme returns null.